Copying a backup file during restore can leave file handles open. If reading or writing fails partway, neither stream is closed, so descriptors leak and the destination file may stay locked or half-written. The copy should release both files on every path, including when it fails.

Right now CopyFile in RestoreDialog opens a FileInputStream on src and a FileOutputStream on dst. It loops over 1024-byte reads, then calls in.close() and out.close() at the end. Any IOException thrown by the constructors, read or write skips both closes. If opening dst throws, the input stream is already open and is never closed. If close() on the input throws, the output stream is never closed either. I'll move both streams into one try-with-resources. They then close in reverse order whatever happens, and the method still declares IOException, so callers see the same exceptions. I'm choosing this over a hand-written try/finally with null checks because it also handles an exception thrown while closing without hiding the first one.

The same copy loop appears in Utils.copy and SelectSaveView.CopyFile. Those need the same treatment so all three behave alike. The loop itself stays as it is: it still overwrites dst from the start and stops when read returns 0 or less. A test should copy a file and check the bytes match. It should also make the dst open fail, for example with a directory path, and check that src can afterwards be deleted or reopened without leaking.